The routine preview binding factory still looks up its child views through a helper with the unclear name `ViewBindings.a(id, view)`, which takes its arguments in the reverse order from the standard androidx lookup. It also takes the toolbar id from another package's resources (`com.calverex.sdk.log.R`) instead of the app's own. The other fragment bindings are moving to the app package and the standard `ViewBindings.findChildViewById(rootView, id)`, and this factory should match them. The bind result and its failure behaviour must not change, but it should be readable and should not depend on a foreign resource class.

Today `RoutinePreviewBindingFactory` walks a fixed sequence of ids inside a `run` block. Before each lookup it stores the current id in `id`. It calls `ViewBindings.a<T>(id, p1)` for each one, and any null result exits the block through `return@run` to the throw that follows it. Most ids are raw integers. The toolbar is the exception: it is referenced as `com.calverex.sdk.log.R.id.toolbar`. That is the only place where this screen's binding depends on a resource class from another package. Several lookups keep no result, the toolbar among them, but a null still fails the bind.

I see two problems. First, the lookup helper has an unclear name, and its argument order differs from the androidx `ViewBindings.findChildViewById(View rootView, int id)` that the neighbouring bindings now use. The new `FragmentRoutinePreviewBinding` in `com.ralletia.android.ledlight.databinding` imports `androidx.viewbinding.ViewBindings` and the app's own `R`. So do `FragmentScenarioLightAddBinding` and `FragmentLightDetailBinding`. This factory should read the same way. Second, taking the toolbar id from the other package's `R` ties this screen to that module's resource class. The layout belongs to the app, so its toolbar id should come from `com.ralletia.android.ledlight.R.id.toolbar`. The two probably resolve to the same value after resource merging, but I don't want to rely on that, and with non-transitive R classes the foreign reference may stop compiling at all.

I'll keep every lookup in place and call `findChildViewById<T>(p1, id)` with the view first and the id second. I'm not turning the raw integer ids into named `R.id` references here. That would be a wider and riskier edit, because each number has to be matched to a name, and it isn't needed for what the task asks. I'm also keeping the `run`/`return@run` structure instead of rewriting it as nested `if` checks. The early exit already gives exactly the "any missing view fails" behaviour, and the comments explain it.

I have checked these edge cases. The swapped argument order can't silently go wrong, because the two parameters have different types, so the compiler rejects a reversed call. `findChildViewById` returns a nullable type, and the explicit type argument plus the elvis exit keep the current null handling. The cast `p1 as ConstraintLayout` still sits between the `plainView` lookup and the `linearLayout` lookup. A root of the wrong type therefore still throws `ClassCastException` rather than the exception below, as the comment says. The lookups whose results are dropped, such as the toolbar, still have to run so they keep their effect on failure.

I still need to check whether anything else calls `ViewBindings.a`. If this factory was its last user, it probably becomes dead. I also need to confirm that `ViewBindings` in this file resolves to the androidx class rather than a local one. The constructor call's argument order is not touched, and since the new binding's constructor relies on this order, it should stay as it is.

A test should inflate the routine preview layout and call the factory. It should assert that each binding field holds the view with the expected id, and that the root appears in both constructor slots that receive it. It should remove one looked-up view, including the unused toolbar, and assert that binding fails. It should also pass a non-ConstraintLayout root and assert a `ClassCastException`.